Pressing Enter in the total amount field quietly drops every comma before parsing, so malformed input such as "1,2,3" is accepted as 123 and reformatted without any sign. The field should parse only plain digits, and the comment should say honestly what happens to already-formatted text.

Today the Enter handler in AmountFormatKeyListener takes fragment.totalAmount's text, removes every comma, parses it with Float.parseFloat, and writes it back with Locale.US "%,.2f". Removing commas makes "1,234.50" round-trip unchanged. It also accepts any misplaced commas, so stray separators never surface. I want the parse to take the raw text, so that only plain digits are accepted. The comment then has to say plainly that formatted text like "1,234.50" throws NumberFormatException, rather than promising an unchanged round-trip. BillSaveTask still strips commas itself before it parses, so saving is not affected.

The catch is that nothing here catches that exception. Pressing Enter twice, or pressing it on an empty or non-numeric field, probably brings the app down from inside onKey. That still needs a look, either a guard here or handling at the caller, before this behaviour can be left as it is. A test should pin down that "1234.5" becomes "1,234.50". It should also show what actually happens on "1,234.50" and on an empty field, so the throwing path is visible rather than assumed.